Bulk contact import can report success while data is missing or half-written. If the list passed to addContactsToDataBase contains null entries, the final batch of rows may never be written. If one batch fails, the result only reflects the last batch, and the transaction is still committed, so earlier batches stay in the database. An exception does not reliably produce false. addContact also returns 0 even when the write failed. Callers need an honest result: either every contact is stored and success is reported, or nothing is committed and failure is reported.

In addContactsToDataBase, null entries are skipped before sqe is incremented, so sqe counts only the non-null rows. The trailing-batch check still compares sqe with contactlist.size() - 1, which counts the nulls too. When the list holds any nulls, sqe can fall short of that index, and the rows gathered since the last multiple of 100 are never flushed. retc is overwritten by each batch, so an early failure is hidden if a later batch succeeds. setTransactionSuccessful runs unconditionally after the loop. The catch block leaves retc as it was, so an exception after a successful batch still returns true even though endTransaction rolls back. addContact ignores retc entirely and returns 0.

My fix is to compute the last index once, before the loop, as the size minus one minus the number of nulls (Collections.frequency). I would rather not change where sqe is incremented, because that would shift the batch boundaries the comments describe. After any batch, a false result breaks out of the loop. The transaction is marked successful only when retc is true, and the catch sets retc to false. Rolling everything back matches the shared-transaction design better than keeping partial batches. addContact then returns -1 when retc is false. Edge cases: if every entry is null, last becomes -1, no write happens, and retc probably stays at its initial false, so nothing is committed. A single non-null entry is written through the sqe == 0 path. The enterprise contact logic has the same batching and needs the identical treatment. Collections must be imported, and callers of addContact should be checked for how they handle -1.

Tests should cover a list with nulls scattered through it and trailing nulls, and assert that every non-null row is written. They should make a middle batch fail and check for a false result with no rows committed. They should throw from the DAO and expect false. Finally, addContact should return -1 when the insert fails.